AlertsInspirationFragment_MembersInjector takes a presenter provider and a navigator provider, then throws both away. The instance-based MembersInjector path therefore can't populate the fragment. Anyone handed the injector as a MembersInjector should be able to inject a fragment fully, with both the presenter and navigator set.

The constructor ignores both of its Provider arguments. Its class comment even says the injector holds no state and only the static inject methods assign fields. So the object form of the injector does nothing useful for callers who receive it as a MembersInjector<AlertsInspirationFragment>. The fix is to keep both providers in final fields and override injectMembers so it pulls a fresh value from each provider and passes it to the existing static injectPresenter and injectNavigator. I'm reusing those static helpers rather than assigning fields directly, so direct callers and the instance path share one assignment route. I'll also rename the second parameter to navigatorProvider and delete the comment, which will be wrong once the providers are stored.

The same pattern applies to the sibling injectors for the settings, knockout, layout and dialog classes, which get the identical treatment. A test should build the injector with stub providers, call injectMembers on a fragment, and check that both fields hold the provided values. It should also confirm that each provider's get() is called once per injection.